When a banner from one ad network fails to load, the app asks that same network again rather than moving on, so a network with no ads can leave the banner slot empty. A failed banner should hand over to the next network in the configured order.

Today each provider's onBannerError in BannerAdManager calls onCreate() and then showBanner with networkIndex(network) - 1. networkIndex is 1-based, so subtracting 1 gives the failing network's own 0-based slot, which means it simply retries itself. Because the 1-based result already equals the 0-based index of the following slot, I drop the - 1 in the Facebook, AdMob and StartApp handlers instead of adding separate next-index arithmetic. I also update the comments here and in ContentConfig.networkIndex, plus the class doc, so they no longer describe a retry.

For the edge cases, when the failing network is last, the index falls past the end of the order, and per the existing comment showBanner logs and returns. An absent network gives -1, which is also outside the order. With repeated ADMOB entries the earliest position wins, so fallback continues after the first occurrence. The test attaches a banner at index 0 and fires AdMob's onBannerError. It then checks that the container holds exactly one child and that this child is a Facebook AdView, which is probably the next network in the order the test screen uses.